Fetching the raw response text for an incident under the PUSH or ACTIVE_MEMBERS profile sometimes returns null even though the server has the data. This happens when the incident is already cached from a different profile's response, because that cached object carries no raw text for the requested profile. Callers asking for raw text should get it for any profile, with a fetch from the server when it is not already stored.

Today the raw-text accessor first checks `cached?.raw(profile)` outside the lock and returns it if present. Otherwise it calls `queryIncidentData(incidentId, profile)` and then reads `cache[incidentId]?.raw(profile)`. Inside `queryIncidentData`, `mustHaveRaw` is true only for RESPONDER. For PUSH and ACTIVE_MEMBERS any valid cached object counts as a hit, even one filled by another profile's response. So when the cache holds an object without raw text for PUSH, the query returns it without fetching, and the second lookup still yields null. The existing comment even notes this behaviour.

I don't want to make PUSH and ACTIVE_MEMBERS always require raw text. Ordinary callers of `queryIncidentData` rely on getting a cross-profile hit cheaply, and that would force extra fetches for them. Instead I'll add a `needRaw` parameter, defaulting to false so existing callers behave exactly as now, and OR it into `mustHaveRaw`. The raw accessor passes `needRaw = true`. The comments at both sites need rewording to match. A test should seed the cache with a valid object that lacks PUSH raw text and assert that the raw call triggers a fetch and returns non-null text. A second test should confirm that a plain `queryIncidentData` with PUSH still returns the cached object without fetching. RESPONDER behaviour is unchanged because it already required raw text.